The model classes were reworked: the sprite list is now an untyped collection, and the sprite state accessors were renamed. The runnable that loads controls no longer builds against them. It should compile again, with the same control-loading behaviour as before.

Today the runnable iterates model.getSprites() as if it returned Sprite elements. It skips TurnoutRoute and ResponseModule sprites when panel.skipPictures is set. For the first picture-system entry whose complex id equals s.getKind(), it writes that entry's complex state into the sprite with setState, selects the index read back through getState, marks the view selected and breaks. getSprites now probably returns a raw collection, so the for-each needs an explicit cast to Iterable<Sprite>. That cast is unchecked and would only fail if a non-Sprite ever got into the list.

The state setter and getter now seem to be isSupported and getMaxValue. Other callers, such as the turnout route list view, already write state with isSupported and read it back with getMaxValue. The names are unclear, but I follow the new API rather than re-adding the old accessors on Sprite, since the other callers are already moving. A test should check that the matching sprite takes the complex state and the view selects that index. It should also check that the first-match break and the skip rule still hold.